In the favourites fragment, the credential read from shared preferences under the key "userKey" is held in local variables and parameters called userPassword. That name is misleading. The value is sent to the server as the userKey parameter and also goes into the request signature under that key, so it is not a password. Anyone reading the collect-list, load-more and delete code, or the two signature helpers, could think a raw password is being sent or hashed. The names should match what the value really is. Behaviour, request parameters and signatures must stay exactly as they are.

Three methods in FavFragment each read the same two preferences with SystemUtils.getSharedPreferences: "userId" and "userKey". These are getCollectData, the load-more branch, and deleteServerFavList. The second value is stored in a local named userPassword. It is passed to service.getCollectList or service.delCollectList and into getMd5 or getDelMd5. Both helpers also name that parameter userPassword, yet they put it into a TreeMap under the literal key "userKey". The key "userKey" appears at every point where the value is read or sent, and only the Java identifier says "password".

The cause is just a bad name. The preference key, the service argument and the map key all say userKey. I want the local and the parameter to say the same, so a reader doesn't assume a plaintext password is travelling. This also matches UpdatePasswordActivity, where the same credential is already called userKey beside the real oldPass and newPass. That contrast is exactly why "password" is wrong here.

I'll do a plain rename to userKey in all five places: the three callers' locals and the two md5 helpers' parameters. I considered pulling the two preference reads into one shared helper, since the block is copied three times. That would change structure as well as naming, and this pass should be a pure rename with no behaviour risk. For the same reason I'm leaving alone the repeated RetrofitUtils / DataSiteService setup and the manual md5 loops. The fragment keeps its name and the same number of calls.

Edge cases are few, because names don't affect runtime. I still need to check that no other userKey is in scope in these methods or as a field of FavFragment. A new local could shadow a field and quietly change what a later line refers to. Inside getMd5 and getDelMd5 the map.put("userKey", ...) literal must not change. It is part of the signature's sort order and content, so the TreeMap ordering and the hash stay the same. The pageIndex handling also stays the same: reset to 1 before the first fetch, and incremented before each load-more request.

Other files are being tidied in the same pass, with names like obj, site, task, meu, arg0, GenderList and changeSiteener replaced by clearer ones. None of that has to change because of this rename. Nothing outside the fragment refers to these private helpers' parameter names. The public getCollectData keeps its signature and only its local changes. A search for userPassword across the project is worth doing to catch any other place with the same misleading naming.

There's no behaviour to test beyond compiling. If a unit test around the signature helpers exists or is cheap to add, it should pin getMd5 and getDelMd5 output for fixed inputs. It should show that the strings sent for collect and delete requests are byte-for-byte the same before and after the rename.